The About dialog code calls the MaterialDialog builder and dialog through short, unclear method names (a, b, c, i). These make it hard to read and do not match the library's descriptive API used elsewhere in the project. It should call the library by its real method names, and the About dialog should keep the same title, gravity, icon and layout. Tapping the logo should open the URL from ApiConfig.getBaseUrl() instead of getWebsiteUrl().

Right now showAboutDialog builds the dialog with .a(...) for the title holding the version name, .a(GravityEnum.CENTER), .c(R.drawable.dic_about), customView(R.layout.dialog_about, true) and .b(). It then reads the custom view with dialog.i(). What each of these does is unclear from its name alone. The library DialogHelper and NotificationHandler are being moved to the named MaterialDialog and OneSignal APIs at the same time. So here I map each call to its descriptive counterpart: title, titleGravity, iconRes, build and getCustomView. I keep customView as it is, and the dialog's content should stay the same.

The logo click handler goes through ActivityLauncher.openUrl. That starts an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and quietly does nothing if no app can handle the URL. I point that click at ApiConfig.getBaseUrl() instead of getWebsiteUrl(). The null check on the custom view stays. When the view is null, the dialog still shows but has no click handlers, and a missing view id in dialog_about still throws. A test should pin down a few things: the title includes the version name and is centered, the icon is set, and a logo tap fires a view intent for the base URL.